The dot page indicator shown on our banners is built on a custom base class of our own instead of the banner library's standard indicator base. That leaves it apart from the library's indicator contract, so the banner cannot treat it like its stock indicators, and we keep a duplicate base class alive. Please make the dot indicator a regular indicator of the banner library. It should look exactly as it does now: a translucent rounded pill holding white and faded dots.

Right now DotIndicatorView extends IndicatorBaseView, and onDraw uses that class's `paint` field. It fills a full-size RectF with `#330C2749` at a corner radius of half the height. Then it walks `config.getIndicatorSize()` dots and stops early when there is one or none. The selected dot is WHITE with `selectedRadius`. Every other dot is `#66ffffff` with `normalRadius`. Each step moves by the dot's selected or normal width plus `config.getIndicatorSpace()`. The drawing is fine. The problem is the parent class. I want the view to inherit from `com.youth.banner.indicator.BaseIndicator` so the banner sees it as a real indicator. Writing an adapter around the old base would only keep the duplication alive.

Once it inherits from BaseIndicator, the paint comes from the library under the name `mPaint`, so all four uses in onDraw need to move to it. The config accessors I call are probably the same ones the library's config exposes, since the old base seems to copy it, but I still need to check that the constructors, `config`, and onMeasure compile against the new parent. I also need to find every other place that references IndicatorBaseView and decide whether that class can go. A test or visual check should confirm that the single-page case still draws nothing, that the pill and dot colours are the same as before, and that the selected dot follows page changes.